The debt data source and payoff code use confusing or whimsical names: an oddly named close method, a loop variable called a sentinel, a flag named after a snowflake, and temp1/temp2. Maintainers want names that say what each thing is, so the payoff logic is easier to read, with behaviour unchanged.

In DebtDataSource, DebtDataSourceClose(Context) just calls database.close(). Callers such as ProfileFragment (on login and logout), MainFragmentActivity.sentFileToServer and ManageDebtFragment.sentFileToServer use it before writing to SD or leaving the screen. I am renaming it to close(Context) and keeping the Context parameter, so each call site changes only in name. I will still search the project for any other callers so the build does not break. In payoffDebt, sentinelToQuitTheGame is really the running total balance. It is reset to zero each month and summed from indBal, and the loop ends once it is no longer above zero. So totalBalance is the honest name. snowflake_brushing_against_my_ear marks whether the first non-fixed debt has taken the surplus, so firstInLine fits. I will write `!firstInLine` in place of `== false`. In DebtPayoffHelper, temp1 and temp2 are the payment and the balance used for indPayRatio.

Nothing here changes behaviour. The zero checks, the loop condition and the order of updates stay the same. A regression test would compare payoffDebt month lists before and after the rename for the same debts. It should include one debt with zero payment or zero balance, one fixed debt and one non-fixed debt, so the surplus branch is exercised.